Two things in the house search and appointment flows need fixing. When the search page shows more than one history keyword, tapping one tag and then another should each start one search for the tapped keyword only, with no leftover selection that swallows or mixes taps. Today only a single saved keyword is checked. Separately, when a user books a viewing and types a phone number on the appointment page, that number must reach the appointment request as the mobile, so the tracker can reach the person. The tests should pin both behaviours down.

The search-history test today starts with an empty history, searches "翠湖", reopens the search page and taps the first tag. That covers one keyword, so any trouble with several tags goes unnoticed. The history tags sit in a tag flow layout, which probably keeps a checked state per tag. If it acts as multi-choice, a second tap can end up deselecting, being ignored, or searching for the wrong thing. The history should act as single choice: every tap starts exactly one search for that tag's text. Whatever setting the production page needs for that still needs a look.

To get two tags I seed the history before launching. I write the "HOME_SEARCH_HISTORY" entry in the "hf_sql" preferences with a historyList holding "天鹅湖". The search then adds "翠湖". I am not sure whether new keywords go to the front or the back, so the test checks that there are two children, finds the index of "翠湖", taps it and expects "翠湖" as pathKey. Then it taps the other tag and expects "天鹅湖". Finally it asserts that nothing else was started. That last check pins down one launch per tap, with no stray or repeated start.

The appointment test fills in the date and time and then submits. It checks appointDate, signedHouseId, rent and tracker in the applyAppointment body, but never the mobile. I set "13912345678" in phone_ET before tapping appointment_house_STV and require "mobile":"13912345678" in the body. If the page does not yet send the typed number, the submit code probably needs to read phone_ET when it builds the request, rather than relying on some stored value. That needs a look.

Other test classes are changing at the same time, covering banners, the dialog label colour, the appraise sheet, whole-month input, and logout. They are separate concerns. This file gains the seeded history, the second tag tap and the phone assertion, and the check that the first tag reads "翠湖" gives way to finding whichever tag does.